The status viewer fragments and their helper classes do their null-parameter checks and uninitialized-field failures through calls to an unclear helper, dd.d_2, with methods p, o and V0. Readers cannot tell what these calls do. The checks should read as what they are, standard Kotlin-runtime null checks, in this fragment and its siblings, with behaviour unchanged.

In this video fragment, onAttach and onViewCreated start by calling dd.d_2.p on the incoming context or view with its parameter name. When the player method near line 286 finds no mContext, it calls dd.d_2.V0("mContext") and then throws null. Judging by the names and how they are called, p is probably a not-null parameter check, V0 probably throws for an uninitialized property, and o in the sibling files probably checks an expression value. Nothing in the names says so, though, and that is why they are hard to follow.

I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart. p becomes checkNotNullParameter and V0 becomes throwUninitializedPropertyAccessException. I add the Intrinsics import and keep the "throw null" that follows. Adding wrapper methods of my own would only bring back the indirection. The same swap, with o becoming checkNotNullExpressionValue, has to land in the audio and image fragments, ProgressUpdateRunnable, StatusActionClickListener and the other callers. The Kotlin stdlib must be on the classpath, and I still need to confirm that. A test should check that a null context or view still throws with the parameter name, and that a missing mContext still throws with the property name.